The generated binding classes, VideoWidgetBinding among them, call and override opaque short-named methods such as S0, Q0, L0, O0, U0 and W0. Nobody can tell what those methods do. The classes also do not line up with the standard data-binding base class API. The bindings should use the library's real method names and signatures so that they compile against it and stay readable and maintainable.

Today VideoWidgetBinding builds its view array through S0(view, 5, null, viewIndexById) and calls Q0() at the end of construction. Q0 sets dirtyFlags to 1 and then calls W0. L0 clears dirtyFlags, O0 reports whether dirtyFlags is non-zero, and U0 always returns false. Going by these bodies, these are the usual view-binding lifecycle hooks under unclear names. I map them to mapBindings (which takes a leading null argument), invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The parameter order also differs: onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I keep the body of each method the same, so the dirty-flag behaviour does not change. I also add a setVariable override that returns false, because this layout has no variables to set by id.

Adding bridge methods alongside the short names would keep two vocabularies alive, so I rename in place instead. The same rename has to reach every sibling binding: SenderCardBinding, SearchFilterItemBinding, AboutScreenSwitchItemBinding, SearchBinding and ContactItemBinding. For the include metadata in ContactItemBinding, setIncludes takes its arrays in a different order. A test should check three things: a new binding reports pending bindings, it reports none after executeBindings, and setVariable returns false.